The word lookup loop in Menu prints its "Word: " prompt in two separate places, once before the loop and again at the end of each pass. The prompt should be issued from a single spot, so that every lookup, however it ends, is followed by a fresh prompt.

Right now the loop is a for over in.readLine(). The prompt is printed and flushed once before the loop and again as the last statements of the body. That duplication is fragile. Any `continue` or early branch in the middle of the body skips the trailing prompt, and the user is left waiting with no cue. I still need to check whether the unseen middle of the body does anything like that. I'd rather print the prompt at the top of each iteration, immediately before reading. So I'm turning it into while (true) that prints, flushes, reads, and breaks when the line is null.

The EOF behaviour should stay the same. The prompt is shown, readLine returns null, the loop exits, and the final out.println() still ends the line. The trimming, lowercasing with Locale.ROOT and the lookups in chichewaOf and englishOf are unchanged. A test feeding several lines and then EOF should pin the exact output: one prompt per read, including the last one, followed by the trailing newline.